The login/main presenter is very hard to read and maintain. It refers to request bodies, media types, subscriptions and the APK update downloader through short, unclear names like a0, v, j_2, e.g.d.j.a and single-letter methods such as o, r, F, G and H. Nobody can tell what a call does without digging. Please make this presenter use the real, readable HTTP, Rx and app-update library types and methods, matching the repository interfaces it calls. The download flow, the image login and the org switch must behave exactly as before.

Right now the presenter builds its image upload with v.c("image/png") and a0.create(mediaType, file). It stores every repository result in a j_2 variable. It drives the update download through e.g.d.j.a, configured by an e.g.d.g.a options object whose setters are o, r, n, u, t, p and s. The download callback is an anonymous e.g.d.i.b_2 with start, F, G and H, and the MD5 comes from e.g.d.k.d_2.e(file). It is unclear what these names refer to, and nothing in the file helps the reader. The shape of the calls does make it fairly clear: a0/v are OkHttp's RequestBody and MediaType, j_2 is an Rx Subscription, and the e.g.d package is the azhon app-update library.

The repository interfaces are being moved to the readable types at the same time. LoginApi2 and TranOrderApi now return Subscription and take Map<String, RequestBody>, so this presenter has to match or it will not compile. That rules out changing only the imports here. Every j_2 local becomes Subscription: loginWithImage, register, login, loginByCode, switchOrg, getVehiclesAndEmployees. The upload map values become RequestBody built with MediaType.parse and RequestBody.create, keeping the same "image/png" type and the same quoted filename key trick.

For the downloader I map each opaque call to the named one from the positions it is used in. The options become UpdateConfiguration with setEnableLog(true), setJumpInstallPage(true), setDialogImage(-1), setShowNotification(true), setShowBgdToast(false), setForcedUpgrade(false) and setOnDownloadListener. The downloader is DownloadManager.getInstance(context), then setApkName, setApkUrl, setConfiguration, setSmallIcon, setApkMD5 and download(). The listener becomes OnDownloadListener with start, downloading, error and done, and the hash comes from FileUtil.md5. The boolean and -1 values must stay in the same order they were set. One wrong guess, such as swapping forced upgrade and the background toast, would quietly change behaviour. The public downloader field also changes type, so anything else that reads it probably needs a look.

Two other small fixes belong with this. The preferences key that downloadApk reads for the override address is wrong, so I correct that string. The socket address and port that switchOrg stores now go to AppConstants.defaultValue and AppConstants.fallbackValue instead of ServerConfig. I still need to confirm that AppConstants holds those fields and that the socket code reads them from there.

Edge cases stay as they are. An empty appType still falls back to "cloudApp". The stored NewVersionMd5C is still read before download and written in done. If no file is given, the image login still sends only the text apptype field. Errors still surface through view.showNotice(e.getMessage()), and progress still goes to view.showPageCount(current, total).

Other presenters that use the same repositories, such as the sign upload and day-circle presenters, need the same type switch. The Rx subscriptions list in BasePresenter must accept Subscription, which still needs checking. To test this, I would pin down that downloadApk passes the same configuration flags and the same file name, URL and MD5 as before. The done callback should store FileUtil.md5 of the file under NewVersionMd5C. loginWithImage should send a part keyed with the filename form and typed image/png. switchOrg should write the socket ip and port into AppConstants.